SizeVariant only exposes getters under its original Spanish field names, like getCodigoBarras. Code elsewhere in the project expects the same English-style accessor names used across the other model classes, and that code doesn't compile against it. Add those accessors so the shared naming works, without changing stored data or existing getters.

Today SizeVariant offers getters like getCodigoBarras that mirror its fields: autonum, size, color, codigoBarras, descripcion and anchura. Callers that work against the common vocabulary of getArticleId, getId, getBarcode, getName and getDescription have nothing to bind to. The other models (Article, ArticleColor, Warehouse, PriceList and the rest) are getting the same kind of aliases. I'll add plain delegating getters. getArticleId returns autonum. getId and getSizeId both return size. getSizeCode returns size as a string. getColorCode returns color and getBarcode returns codigoBarras. getName, getSizeName, getSizeLabel and getDescription all return descripcion, and getAncho returns anchura.

I'm adding aliases rather than renaming fields or existing getters, so current callers keep working. getId returning size rather than autonum is a deliberate choice, because here the variant is identified by its size. I still need to check that callers expect that. A test should pin each alias to its field, and check that getSizeCode matches String.valueOf(size), including for 0 and negative values.